The shop map's visibility setter, which shows or hides the empty-message card, the map or the shop list depending on its mode, is written against unclearly named helper types for its base class, its function interface, its null check and its return value. Other callbacks in the app use the standard Kotlin runtime equivalents. It should do the same, with behaviour unchanged, so it reads clearly and matches the rest of the code.

Right now VisibilitySetter extends X9.m_2, implements W9.k_2, null-checks through L4.A_2.b, and has invoke hand back K9.p_2.a. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the not-null check and the Unit singleton. So I replace them with Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, and import those types. Keeping these callbacks on the real runtime types is the plain fix. Another wrapper would only add one more unclear name. The same move is underway in SelectorErrorObserver, PrefectureSelectionObserver, MultiCallbackInvoker and GeolocationPermissionLambda. I still need to confirm that Lambda's arity constructor matches the super call this class already makes.

Behaviour must not move. Mode 0 targets emptyMessageCardView, mode 1 targets map, and any other mode falls to shopList. Each branch checks the Integer before calling setVisibility with its int value, so a null still throws before any view changes. A test should pin down three things: each mode changes only its own view, a null argument throws and leaves the visibility as it was, and invoke returns Unit.INSTANCE. Any caller that type-checks against the old interface also needs a look.